Logging across the app goes through a class named `Logger2` in the `logging` package, and that name is awkward and reads like a temporary duplicate. Every caller should use a plainly named `Logger` instead, so the logging API has one clear name and behaves exactly as it does today.

In the interstitial load callback, `onAdFailedToLoad` clears `fragment.interstitialAd` and writes a debug line through `Logger2.debug` showing `fragment.adShowPending`. After that, it continues to the callback only if a show was pending. The same `Logger2` calls, using `debug`, `error`, `log` and `logDebug`, appear in `BaseFragment`, `BaseActivity`, `DataFileLog`, `ApiResponse`, `SectionObject` and probably more files. The naming is the only problem. I am doing a straight rename and not keeping `Logger2` as a thin alias, because an alias would let both names live on and the confusion would return.

In this file, that means switching the import to `logging.Logger` and the one call to `Logger.debug`. The message text and the control flow stay the same. The logger class itself needs a look to confirm that it offers the same static methods under the new name. I also need to check that no other class named `Logger` is already imported in any touched file and would clash. A full build is the real test: any `Logger2` reference left over will fail to compile.